Several identifiers across the codebase are misspelled or oddly cased. Examples are the local "brithday" in the profile save handler, "isCCMediaFileExit", "openThisActivty", "destoryAll", "signInViaPlatFrom", and the lowercase "mainActivityReceiver". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ProfileActivity's onBtnSaveClick, the birthday text from editBirthday is read into a local named "brithday". That local is then passed as the second argument to userPresenter.updateUserInfo. The name is just a typo. Fixing it means renaming the declaration and its single use inside the method. The value, the argument order and the Subscriber handling stay exactly as they are. The gender mapping, the progress dialog and the other fields are untouched.

This is part of a broader naming cleanup. The public renames in other classes carry more risk than this local one. FileUtil.isCCMediaFileExist, CCMediaFullScreenActivity.openThisActivity, CCDownloaderMap.destroyAll, signInViaPlatform on the presenter interface, and the MainActivityReceiver class all need every caller updated. That probably includes interface declarations and any XML or manifest references, which I still need to check. The project compiling is the real test. Nothing at runtime should change, so existing profile-save behaviour only needs a quick manual check.